The NSDL report screens have tests only for the basic path. Several behaviours that users rely on are not checked anywhere. A user should be able to pick the second DP id on the holding form and have the query sent for that DP. A holding search that finds no rows should show "No Record Found" and still let the user enter another client. Choosing the other DP on the transaction screen should load that DP's financial years and dates. The financial ledger should keep paise and the sign of balances. These need regression coverage so they do not break unnoticed.

The existing tests in this class drive the NSDL menu through Robolectric, open a form, submit a client, and then read the resulting list rows and the final balance labels. The last of them already checks the ledger with whole-rupee amounts, for example "-407.00 Cr". Nothing yet exercises a second DP id, an empty holding response, the year spinner of the transaction screen, or amounts with paise. Those are the areas where a form defaulting to the first entry, or a number parsed as an integer, would slip through.

I am writing only tests and not touching production code. The aim is to pin behaviour that users depend on. If a test fails, that tells me which screen needs fixing. Each test reuses the helpers already in this class and its base: nsdlMenu, waitForStarted, waitFor, submitClient, rowText, text, message, waitForDialog and the fake server's call log. This keeps them in step with the earlier tests.

For the holding form, I wait until the DP spinner has two entries, assert it is enabled, and select index 1. Then I submit client A0002 on the report. The key check is that the first recorded server call ends with " tcNSDLdpid=IN305678". That proves the chosen DP travels with the request, rather than a default or a cached first id. For the empty case I submit A0009 with the default DP. I expect a dialog reading "No Record Found", and afterwards the client field txtselClientDet and the imgSubmit button should both be enabled. A screen that disables its input while loading and never re-enables it on an empty result would leave the user stuck, which is exactly what this guards against.

The transaction test needs a different starting state. I call SearchMenuTest.loggedInWithRights and set Constants.DpBranchID to "02", then go in through MenusActivity and btnNSDL instead of the shared nsdlMenu helper. That is why this file needs an import of com.tormetro.Common.Constants. After selecting the second DP, I wait until the ddCDSLTxnFnYrs spinner shows "2025-2026". Then I assert the start and end date fields read "01/04/2025" and "31/03/2026". Waiting on the spinner first matters, because the years load asynchronously and checking the dates too early would be flaky. Setting a static field here could leak into other tests. I should probably check whether the base class resets Constants between tests.

For the financial report I submit A0003 and compare the first two rows and the final label. The rows hold amounts such as 180.85, 0.40 and 180.45, and the closing balance must read "-0.40 Cr". That catches truncation to whole rupees and a lost minus sign on a small credit balance. It also checks that the "Final Credit Balance : " label is chosen for that sign.

All four tests rely on fake-server fixtures: a second DP IN305678 with its own financial year, clients A0002, A0009 and A0003, and A0009 returning no holdings. I still need to confirm those fixtures exist in the test resources, or add them there, before these tests can pass. The row strings must match the adapter's exact layout of date, voucher, amounts and narration, each followed by a newline.